The print screen's composable content class, and the restart and action holders around it, describe their callbacks with opaque types such as na.a_2, na.c_2 and na.e_2, and return y9.y_2.a from invoke. Nobody reading or calling these classes can tell that these are plain zero-, one- and two-argument functions or the unit result. Kotlin callers can't pass ordinary lambdas without going through those wrappers. The classes should state their callback parameters, fields and return value in the standard Kotlin function and Unit types, keeping current behaviour and argument order exactly as they are.

PlanPrintScreen implements na.e_2 and holds two kinds of callback: onDelete, onEdit, onSelect and onRefresh are typed na.a_2, and onAction is na.c_2. In invoke it casts the remembered dispatcher to na.e_2. It passes onSelect only when showHeader is true and null otherwise, then calls StudyPlanUiKt.PlanActions and returns y9.y_2.a. Judging by arity and use, na.a_2, na.c_2 and na.e_2 are probably Function0, Function1 and Function2, and y9.y_2.a is probably Unit.INSTANCE. The problem is only that the names hide this.

I'm mapping each alias to its kotlin.jvm.functions counterpart and returning kotlin.Unit.INSTANCE. This class can't change on its own. StudyPlanUiKt.PlanActions has to accept the same types, and the sibling holders have to move together so the types line up across calls: HomeLambda, ComposableAction and PlanActionSet, whose constructors take na.* callbacks. The same goes for za.z_2 where it is a coroutine scope, which becomes kotlinx.coroutines.CoroutineScope. One option is to keep the aliases and document them, or add a typealias layer. But that leaves callers dealing with the same unclear names, so I'm replacing the types outright. Other files that reference these aliases still need a look.

The constructor's odd parameter names stay as they are. sections2 fills onAction, onAction fills onRefresh, and sections3 fills emptyText, matched by position. Only the parameter types change. Renaming them would be tempting, but it isn't part of this task. Order has to be kept exactly, because Function0 and Function1 slots next to each other could be swapped silently if I reordered anything. The same care applies to the kind- and variant-keyed holders, where Object fields are cast back in invoke. Each cast must name the new type, or it will throw at runtime even though it compiles.

A test should build PlanPrintScreen with distinct lambdas and check that PlanActions receives onSelect when showHeader is true and null when it is false. It should also check that the ninth constructor argument reaches PlanActions as the action and the tenth as onRefresh. Invoke must return Unit.INSTANCE, and the holder variants should still cast cleanly when re-invoked.